The account flow tests (registration with an SMS code, password reset, WeChat binding) and the start-up guide test drive the UI in mixed ways. Some steps go through the shared test helpers. Others call performClick or setText on views directly, or cast the latest dialog to press its positive button. This file also keeps its own private typing routine. The tests should interact with screens the way a user would, through one consistent set of shared helpers, so that every step behaves the same and the tests stay readable. The guide pager should also land on its last page reliably.

In this test class, some steps already go through `App.tap(view, id)` and `App.screen`. Many others poke views directly. The login screen's register, forgot-password and WeChat buttons are clicked with `findViewById(...).performClick()`. Form fields are filled through a private `type(View, String)` that sets the text on an EditText, or walks a ViewGroup and sets the same text on every EditText it finds. The password-reset and WeChat flows confirm a dialog by casting `ShadowAlertDialog.getLatestDialog()` to AlertDialog and clicking `BUTTON_POSITIVE`. A raw `performClick` skips whatever checks the shared tap helper makes, probably things like visibility, enabled state or letting the main looper settle. So one step can pass in a way no user could reproduce while the next step is stricter.

I want every interaction to go through the `App` helpers. Taps inside a form become `App.tap(form, id)`. Activity-level buttons become `App.tap(activity.getWindow().getDecorView(), id)`. The pager's clickable child gets a single-view `App.tap(view)`. Text entry becomes `App.type(root, id, text)`, and dialog confirmation becomes `App.confirm()`. I still need to check the helper class and make sure the type, confirm and single-view tap entry points exist and behave as these tests expect. If they don't, I add them there rather than keep a second private version here. I could keep the local `type` and only swap clicks, but the same helper would then be duplicated in other job tests. Moving it to one place is the point.

There are edge cases in the typing behaviour. The app's input views for `username`, `password`, `et_code` and `info_name` may be composites, not plain EditTexts. The local helper recursed into them and set the text on every nested EditText. `App.type` has to keep working for those composite views, or the register and bind flows would send empty fields and fail in confusing ways. For confirmation, the WeChat test waits for the dialog to be showing before confirming. The reset test does not wait. So `App.confirm()` should probably tolerate the dialog being just created, or fail clearly when no dialog is present, instead of throwing a ClassCastException or NullPointerException as the cast does now.

The pager also needs a change. `setCurrentItem(count - 1)` uses a smooth scroll. Under the test runtime the animation may not have finished after the `App.waitFor(() -> false, 100)` pause, so the children checked for click listeners may not include the last guide page. Passing `false` makes the jump immediate and the layout deterministic. The start-up guide test repeats the same loop, so it gets the identical fix, both the non-animated `setCurrentItem` and tapping the clickable child through the helper, to keep the two copies in sync.

Once the local `type` is gone, the imports it and the cast needed (AlertDialog, DialogInterface, ViewGroup, EditText) become unused and should go too. ViewPager and View are still used. `ShadowAlertDialog` is still referenced in the WeChat wait condition, and `ShadowDialog` is still used in the registration flow.

The tests themselves pin down the behaviour. Registration must reach the profile screen with no placeholders and the role dialog. A password reset must toast "重置密码成功" and leave the old password rejected. WeChat binding must land on `WXPayEntryActivity` twice, the second time without the form. If a helper refuses an interaction a real user couldn't make, these tests should now fail at that step rather than pass quietly.